The home repository's result handling can't be read. Its catalogue and home page flows return and switch on result types with meaningless short names, and fields are read through bare accessors such as b(), c() and a(). Nobody can tell loading states from failures or successes without digging into the library, so mistakes are easy. The result states, their fields and the helper that turns a service call into a flow should have descriptive names, used the same way here and in the cart and task code. Emitted values, their order and the empty-collection rule must stay exactly as they are.

Both fetchCataloguePage and fetchHomePage build the same pipeline. kh1.c wraps a service call (service.a() or service.b()) into a flow with ErrorResponse as the error body type. A catch turns upstream exceptions into al1, and a transform emits cl1(false) before every item. onStart emits cl1(true), and the whole thing is moved to Dispatchers.IO. A final map then checks hl1 values. If it.b()?.a() is null or empty, it logs "Collections are empty in index.json", throws ErrorResponse(false, "Something went wrong"), and catches that into al1. The other four branches, al1, cl1, gl1 and fl1, pass through unchanged. The logic is fine. The problem is that none of these names say what they are. I have to remember that hl1 is success and cl1 is loading, and that b() is the body while c() and a() are headers and code.

So I'm renaming, not rewriting. el1 becomes ApiResult and dl1 becomes ApiResultWrapper. al1 becomes Failure, cl1 becomes Loading, hl1 becomes Success, gl1 becomes ResourceEmpty and fl1 becomes ResultWrapper. On Success, the accessors become data, headers and code. The static kh1.c(call, type) turns into an extension, call.toResponseFlow(type), so the pipeline reads left to right from the service call. I considered typealiases over the old names, which would touch less code. But aliases can't rename the b()/c()/a() accessors, and the cryptic names would stay in imports and signatures. A real rename removes both problems.

The important part is that behaviour stays identical. catch has to stay before transform, so an upstream exception still becomes a Failure that gets Loading(false) ahead of it. onStart still emits Loading(true) first. The map after flowOn still runs in the collector's context. The Success rebuild must pass data!!, headers and code in the same positions the old constructor took b(), c() and a(). Otherwise headers and code would quietly swap. The when still needs to be exhaustive over the sealed hierarchy, so all five branches stay. A null body and an empty or null collection list both still count as failures with the message "Something went wrong". The comments in this file that still say al1 and cl1 probably need a look as well, so they stay accurate.

These types are shared, so the rename has to land everywhere at once. The interface these two methods implement needs its return types updated to ApiResult. The cart remote repository uses kh1.c with a list of codes and a null error class when the error type is Unit. It needs toResponseFlow with the same arguments, including the spread codes. The cart repository's cached paths wrap cached carts in Success, and observeCart returns the wrapper type. Task.asFlow sends Success and ResultWrapper(null, it). Other callers probably match on these types too, and I'll search the project for every remaining reference before building.

Tests should pin down the emission sequences, because that is where a careless rename could change behaviour. With a non-empty collection, collecting should yield Loading(true), then Loading(false), then a Success with the same data, headers and code as the upstream response. With an empty or null collection list, or a null body, the last item should be a Failure whose message is "Something went wrong". If the service flow throws, the sequence should be Loading(true), Loading(false), then a Failure carrying that exception. Passthrough of the other states should be checked for both methods, since they duplicate each other.

I'll also run the cart tests, if there are any. Their constructor call sites and the codes forwarding changed in the same sweep, so they are the likeliest place for a signature mismatch.